The test that opens the WelbeMex points screen is meant to copy a device's first frame, where the pager builds its pages before the points arrive. Today that first layout does not behave as it would on a device, so the test may miss the bug it guards. It should.

The helper builds MyAppWelbeMexActivity with create().start(), lays out the decor view by hand with layOut, and only then runs postCreate, resume and visible. So the forced layout runs on a decor view that is probably not yet attached to a window. Views that depend on attachment, which probably includes the pager, may not build their pages on that pass. The state "pages exist, points not yet loaded" is then never really reached, even though the comment above the call says it should be.

My fix is to call visible() right after create(), before start() and before the manual layout, and to drop it from the end of the chain. Then the decor view is attached and shown when layOut runs. This is not the order a real device uses, where the window is added after resume. That is fine here, because the goal is only that the first real layout runs before the points arrive. Calling layOut after resume would be too late. The rest stays the same: postCreate, resume, idling the main looper, and returning the fragment found at R.id.container. The test should show that the pager's pages exist before the points come in, and that the fragment still shows the points once they load.